When a game is started before the game screen is attached, the board never shows the hands already dealt. A turn that is under way also does not begin on the screen. Online, a first deal can go on before the board exists. The screen should catch up whenever it appears: draw the current hands, then continue the deal or start the current player's turn.

Right now attachBoard only stores the board. The restore path calls deal.notifyDealt() whenever the deal has not started, whether or not a scene exists. So if the deal begins before the screen is up, the hands are never drawn. The deal may also go on with no board to animate it, and a GameStatePlay that was already entered before the board came never gets its turn shown.

My plan is to make attachBoard do the catching up. It returns early when deal.players is empty. Otherwise it calls scene?.dealHand(). Then, if the deal has not started, it calls notifyDealt; if it has, it re-enters the current state when that state is a GameStatePlay. The restore path draws the hand and only notifies the deal when a scene is present; otherwise attaching does it later.

OnlineRelay.replay has to start the first deal itself, because a replay has no animation to wait for. I still need to confirm that re-entering GameStatePlay twice does no harm, for example by restarting its timer. Tests should open the screen after startLocalGame and check that the dealt cards appear and that play goes on.